While one vehicle is being followed on the map, every other vehicle's detail screen also shows "Following". There is then no way to switch to following a different vehicle from its detail. Only the followed vehicle's detail should read "Following". Every other vehicle's detail should offer "Follow", so the user can switch the followed vehicle directly.

In the vehicle detail's actions row in FleetScreens, `following` is set whenever `api.tracking.followedVehicle` holds any non-null value. The stored id is never compared with `vehicleId`, so once a truck is followed every vehicle's button reads Following. The FollowAction doc says the same thing, describing the toggle in terms of "nothing is followed" rather than "this vehicle is followed". The fix is to compare the stored value with this vehicle's marker id, which is its id as text: `String.valueOf(vehicleId)`. Calling `equals` on that string, not on the stored value, also copes with null when nothing is followed. I still need to check that FollowAction's own start/stop decision uses the same per-vehicle test. If it does not, the button label would say one thing and the tap would do another. I also need to update its doc comment to match.

In FleetJobsTest, after the existing follow step, the test should go back, open the UD Quon tipper, and check that its detail ("GHN 118 MP · Tipper") offers Follow and does not contain Following.